Screens that a test opens in the app's test base class stay alive after the test finishes. Their timers and network requests can keep running into later tests, which causes interference and flaky results. Each test should shut down every screen it opened once it ends.

AppTest resets shared preferences before each test, but nothing tears down what the test leaves behind. The class keeps a `screens` list, which I take to hold the activity controllers a test started. Those controllers are never paused, stopped or destroyed, so any timers or requests they start keep going past the test. I want an @After hook that walks `screens` from last to first, so the newest screen closes before the ones beneath it. Only the last screen is the one in the foreground, so it alone gets pause and stop before destroy. The ones below are probably already stopped, so I only call destroy on them. Afterwards I clear the list so the next test starts empty.

I still need to check that the controller calls chain the way I use them, with `pause()` and `stop()` each returning the controller. I also need to check that no test closes a screen itself and leaves it in the list, because destroying it a second time could throw. An empty list should just do nothing. A useful test would open a screen that schedules a timer and then confirm that nothing from it runs during the next test.